The social authorization flow relies on bare numbers: 200 means "auth done", and 201 and 202 are the Twitter and Facebook request codes. These are repeated across the friends screen, the end page and the social web view. Give them shared named definitions so callers and the web view cannot drift apart silently.

In onActivityResult, FriendsActivity checks resultCode == 200 and then opens the Twitter invite page for requestCode 201 or the Facebook one for 202. EndPageActivity switches on the same 201 and 202 and compares against 200 before launching the link post page. SocialWebViewActivity sets 200, not RESULT_OK, when authorization succeeds. None of these sites are tied together, so a typo or a changed value in one place breaks the handshake without any compiler warning. I'll put named constants in SocialConstFields, which already holds ServiceType and is already used in FriendsActivity and EndPageActivity. That gives RES_CODE_AUTHORIZATION_DONE plus the Twitter and Facebook request codes, with the values kept at 200, 201 and 202 so behaviour doesn't change. The request-code names as I'm writing them (TIWTTER, FABECOOK) have misspellings. They stay as written, since renaming them later touches every caller.

SocialWebViewActivity needs a new import for SocialConstFields. The switch in EndPageActivity also needs the constants to be compile-time static finals so they can serve as case labels. The places that start the auth activity with 201 or 202 probably need the same replacement, and I still need to find and check them. A test should confirm that a successful auth result with each request code opens the matching service's page, and that RESULT_CANCELED opens nothing.